Activities pass bare numeric request codes such as 6, 7, 8, 30, 31, 32 and 37 to HttpHelper and match on those same numbers in refresh(). Nothing ties a number to its meaning, so readers have to guess what each one stands for. Two screens sending the same request can also silently drift apart on the code they use. Each request code should be referred to by a descriptive shared name in every screen.

In ActivitySetWeight the comment update is posted to calendar/class/comment with the literal code 8, and the comment above it mentions "(8)". ActivityDaily posts to the same endpoint with 8 as well. Nothing ties these two uses together except the number matching by chance. The same pattern runs through the other activities. AddSelfClass uses 6, ChangeTime uses 7, BigPhoto uses 30, O2 uses 31 and 32, and ConfirmClass uses 37. Some of them switch on these codes in refresh().

I'm replacing each literal with a named constant from a Task class in the service package and importing it everywhere. Here that means Task.UPDATE_COMMENT, the same name ActivityDaily uses. The refresh() cases use the same constant as the matching post, which is why they need to be compile-time constants. I'm keeping the values unchanged, so behaviour should stay the same, and a check that each constant equals its old number would lock that in. refresh() here still doesn't look at the code, and I'm only updating the comment to name the constant.